Two device types fall short in the software download tooling. VPM devices have no browse button mapping, so users cannot browse for a VPM software image the way they can for RDM or CVBR. Comparators also do not resolve to the service-shop download type used for comparator modules. Both should work like the other supported devices.

The class fills a browseButtons array indexed by device type constant. Each entry maps to a UI name such as "RDM_BROWSE" or "CVBR_BROWSE", and VPM has no entry. I will give it "VPM_BROWSE", matching the pattern of the others. The VPM constant probably exists already, and the browseButtons array probably has room for that index, but both still need a look. The UI resource that answers to "VPM_BROWSE" has to exist in the other files.

Further down, a switch converts a device type into a service-shop download type. SITECONTROLLER goes to SS_SWDL_SC, but COMPARATOR has no case. My guess is that it falls to a default, or leaves devTypeId unchanged. I will add a COMPARATOR case that sets SS_SWDL_CM and breaks, so it does not fall through into the ISC case. A test should check that VPM resolves to "VPM_BROWSE" and that COMPARATOR resolves to SS_SWDL_CM in this switch.